When the cart count changes, the product list scrolls to an item that is not the one being highlighted. With an empty cart it selects the last product but scrolls to the top. Otherwise it lands one item past the selection. The list should scroll to the selected product so that it is visible.

In `CartItemScrollEffect`, the selection and the scroll target are worked out separately, and they disagree. When `cartCount` is 0, `selectedProductId` becomes the last product's id, but the scroll goes to index `cartCount`, which is 0, the top of the list. When the count is greater than 0 and below `products.size`, the selection is `products[count - 1]` while the scroll goes to `count`, one item further on. The fix is to scroll to the same index the selection reads from: `count - 1` in the second branch, and `lastIndex` of the list in the first.

I can't use a bare `lastIndex`, because it is -1 for a null or empty list. Coercing it to at least 0 keeps the scroll call valid. The code comment about a count of 2 and five products also has to change to index 1. Counts at or above the size still do nothing. A null count matches neither branch, since it is not equal to 0 and fails the greater-than-0 check. The companion helper `ScrollToSelectedProduct` has the same mismatch between its selection and its scroll target, so it gets the same alignment. Its comment probably needs a second look.

Tests should pin down four cases:
- A count of 2 with five products selects `products[1]` and scrolls to 1.
- A count of 0 selects the last product and scrolls to its index.
- A count of 0 with an empty list scrolls to 0.
- A count equal to the size triggers no scroll.